The entity registration for sbonnie hardcodes its numeric id as the literal 35 instead of using the class's ENTITYID constant. The two values can drift apart silently. The registration should take its id from the single constant so the two cannot disagree.

Right now initElements adds a supplier that builds the sbonnie EntityEntry with the literal 35 passed to id(...). Its comment claims that 35 matches ENTITYID and has to stay unique among this mod's entities. That equality depends only on someone remembering to edit both places. If ENTITYID is ever renumbered to resolve a clash, registration keeps using 35 while everything else reads the constant. I pass ENTITYID directly and reword the comment so it stops repeating a number that could go stale. The tracker and egg arguments stay exactly as they are.

SFreddy and Springtrap get the same edit, replacing 33 and 39. ENTITYID probably holds 35 today, but I should confirm that before switching, so the registered id really stays the same. A test should check that the built entry's numeric id equals ENTITYID and that ids stay unique across the mod's entities.